The startup error handler is still written against an unclear internal consumer interface and calls its subject through an unreadable method name. It should move to the standard RxJava 3 consumer API, like the rest of the app, so it stays readable and in step with the shared Failure model.

Today ErrorHandler implements yq.e_2<T>. In accept it casts the value to Throwable, sets errorOccurred, and pushes false into withdrawnSubject through a method called c. Then it hands a Failure to handleFailure, with HideLoadingAction passed as the action argument. Sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer with onNext in place of c. Since these classes change together, this file has to follow, or it probably stops compiling. The Failure named argument is becoming resolution, so I rename that here as well.

Consumer<T> needs T : Any, so I add that bound. The cast to Throwable stays unchecked, and any non-Throwable value still throws ClassCastException, which the comment already notes. A test should feed a Throwable and check three things: errorOccurred becomes true, withdrawnSubject emits false, and handleFailure gets that throwable with a HideLoadingAction resolution.